The floating video logout notification can crash with a NullPointerException. This happens when a listener is garbage-collected between the null check and the onLogout call. Logout should reach every listener that is still alive and quietly skip any that were already collected, with no crash.

Inside the Runnable's run method, the loop over listeners calls listenerWeakReference.get() twice, once in the null check and once to invoke onLogout. A WeakReference can be cleared by the collector at any time, so the second get() can return null even though the first did not. That produces a NullPointerException inside the posted task. The existing comment admits the check only skips entries that were already cleared.

My fix is to dereference each weak reference once into a local VideoFloatingLoginStatusListener. The null test and the call then use that same strong reference. Holding it in a local also keeps the listener reachable for the duration of the call. I keep the guard for a null WeakReference entry and rewrite the comment to match the new behavior. Pruning cleared references from the collection is a separate concern and is not needed for this fix. A test should show that a cleared reference is skipped, that live listeners each receive onLogout once, and that a null entry does not throw.